Many static fields on ResourceUtil have names that do not match what they hold, and the tests read them by those names. In the special-move tests, for example, "lastSlot" holds which side is running a special round, "actionCount" holds the special move's mode or stage, and "lastSelection2" holds the AI difficulty. This makes the game logic and its tests hard to read and easy to misuse. The fields should carry names that describe their role, and the tests should refer to them by those names. Behaviour must stay exactly the same.

Inside ResourceUtil, many static fields are named after something other than what they are used for. The special-move tests show three of them. lastSlot holds the side taking part in a special round: -1 when no round is running, 0 for the human attacker, 1 when the defending side has the meter. actionCount holds the special move's mode. It is 1 at the start of a full-meter round, 2 at the start of a half-meter round, 3 after a lost full round, and 0 once the meter runs out. lastSelection2 is set to 0 before the harder round starts. From the names alone, a reader would take these fields for slot bookkeeping and counters.

The fix is a plain rename across ResourceUtil and every caller. lastSlot becomes specialSide, actionCount becomes specialMode, and lastSelection2 becomes aiLevel. The tests then read like the rules they check: the side is -1 when idle, the mode steps through its stages, and the AI level is reset. I choose renaming over adding comments or wrapper accessors. Comments would leave the misleading names in every expression, and accessors would add code without removing any confusion. The same pass fixes other fields in ResourceUtil. The old logo and fade fields are really the more-games page state (currentPage, pageImage, pageEntry). cachedDone is the tutorial page, markedDone is whether the tutorial objective is met, and queuedSound is the sound currently playing. Where an old field clearly had another job, such as timerStart holding time left, the rename follows the actual use.

The renamed fields keep their types, initial values and sentinel values. The -1 test for specialSide must still mean "no special round", so the tests keep their literal expectations of -1, 0, 1, 2 and 3 unchanged. Only the identifiers change. Any renamed field that is public stays public, and package-private ones stay package-private. This matters because the tests touch them directly from the test package, and changing visibility could break compilation or behaviour in ways unrelated to the rename.

Other places must follow. Every reference in ResourceUtil, Unit, the sound player and any other class that reads these statics has to move to the new names. MoreGamesTest, TutorialTest and InterruptionTest change the same way. In SpecialMoveTest, the runUntil lambdas that poll the side field, the assertions on the mode field, and the setup line that clears the AI level before calling startSpecial all switch over. A missed reference will fail at compile time rather than silently, so the build is the main check. I still need to look for any reflection or string-based access to field names. There probably is none.

No new behaviour needs a test. The existing tests act as the guard, and they should pass with identical numbers. The full-meter round should still report side 0 and mode 1. A failed round should still move to mode 3, with the cursor owned by the shooter. The half-meter round should still open at 50 but not at 49. After more than three hits, with the AI level at 0, the round should have four notes. A defending round should still set side 1 for the keeper's team.

If any of these assertions change value after the rename, it means a field was mapped to the wrong new name, or two fields were swapped. That is the failure I most want the suite to catch.